The PriviZa chat screen test covers only the happy path: typing a draft, sending it to the session's Stream channel, and the disclaimer under the input. Nothing checks what the screen draws when a chat fails to load. A regression there could leave users on a blank or broken screen unnoticed. The test should also confirm that a chat in its error state shows the full-screen error.

Today the PriviZaChatScreen test builds the store the way ChatStoreFactory builds it, over the app reducer with a loaded session. It types into the composer, sends, and then asserts that the message appears in the list and that LoadedState's inputText goes back to empty. The error branch of PriviZaState is never rendered. I can add that case at the end of the same test, reusing the store, dispatcher, activity and root the test already has. Writing a separate test would mean setting all of that up again.

I plan to dispatch GivenState with the current state copied, setting priviZaChatState to PriviZaState.ErrorState wrapping an IllegalStateException. Then I idle the main looper so the composition catches up. For the assertion I read ai_companion_fullscreen_error_title from resources instead of hard-coding the text, so a change in wording or locale does not break the test. I then look for a node in the unmerged semantics tree whose Text matches that title. A test tag would be more precise, but I probably can't rely on the error screen having one, so matching the text is enough. The class doc comment should say that a chat that failed to load shows the full-screen error.